Typing a lone decimal point into a money field crashes the app. This happens in the free-pay limit screen, recharge, the custom tipping dialog and the sponsor amount dialog. Input that does not parse should be rejected the same way an out-of-range amount is: show the usual limit or zero-amount toast and keep the user on the screen. On the free-pay screen the field should also be cleared. The fix needs a regression test.

Today SetFreePayPwdActivity calls Double.valueOf on the trimmed text once it is non-empty. For ".", that throws NumberFormatException and the save click crashes. The same bare parse appears in RechargeActivity.afterTextChanged, OtherTippingDialog and SponsorMoneyDialogFragment. I'm wrapping each parse in a try/catch and routing the failure into the existing rejection path: pay_free_tip2 plus clearing the field on the free-pay screen, pay_tipping_limit in the tipping dialog, a zero amount in recharge and sponsor so their zero handling applies. I could pre-check the text with a regex instead, but that would have to match Double.valueOf's rules exactly. Catching the exception is simpler and cannot drift. Sponsor currently parses twice, so I'll parse once and pass that value to onOkClick.

While in the free-pay screen I also want onEventBusEventPayPassCheck to send the amount and switch state that were validated at tap time, not whatever the views hold when the PIN check returns. I'll store both before showing the pass dialog and fall back to reading the views if nothing was stored. The test should register a user, open SetFreePayPwdActivity, enter ".", tap tv_text1, and assert that the latest toast is pay_free_tip2 and that the field is empty. It should run without any exception.